The view binding classes for the video item layouts (list, grid, sort list, sort grid, empty list, and others) look up their layout and child view ids through a class named ResourceIds. They look up child views through a helper whose name, a_2.c in package h4, says nothing about what it does. Anyone reading or debugging these bindings has to guess what that call does. The bindings should use the app's standard R resource class and a clearly named child-view lookup helper, with exactly the same lookup order, casts and missing-view behaviour as today.

Each binding today does two things. Its inflate method inflates a layout named through ResourceIds.layout, passing false for attach and calling parent.addView itself when attachToParent is true. Its bind method then walks a labelled block, missingId. Before each lookup it sets id from ResourceIds.id, calls a_2.c(id, rootView), casts the result and breaks out on null. That way id names the first missing view. The logic is sound. The problem is only naming: a_2.c gives no hint that it finds a child view by id under the root, and ResourceIds is not the conventional R.

I will switch the imports to com.dratelor.saas.R and a helper named ViewFinder in package views, whose findChildViewById(id, rootView) keeps the same argument order as a_2.c. Keeping that order means every call site changes by name only. I could instead call rootView.findViewById directly, which the code structure half suggests. But that might not behave the same as a_2.c, for example in how it searches or what it returns for the root itself. Routing through a named helper with the same contract avoids a behavioural change hidden inside a naming change. The helper's body still needs checking against a_2.c so that I know the two match.

The edge cases should stay exactly as they are. A null parent with attachToParent true still throws at addView. A view of the wrong type still throws ClassCastException before the null check. Only the first missing view is reported, because lookups stop at the first break. The field set and lookup order in each binding do not change; for example, the sort list binding still checks iv_add_delete, iv_device_img, ll_add_delete, tv_device_name, then tv_offline. I also have to confirm that R actually declares every layout and id these bindings reference. Any other code still importing ResourceIds or h4.a_2 needs updating in the same pass, and the binding files beyond those I've touched probably need it too.

A test should inflate each layout and check that every field is bound to the view with the matching id. It should also build a root missing one view and check that bind reports that id's name. It should check that a missing earlier view is the one reported when several are absent.